Opening a picture from the media store in the viewer queries the media store's tables, and those cursors may be left open. Looking the picture up and its album should close every cursor it asks for, so the viewer does not leak them each time a picture is opened.

In the viewer intents test, a picture is opened by its media store content URI. The pager fills with the two pictures of its album, and the current media is the photo. To resolve that URI, the viewer queries the media store's tables. Whether the code that does this closes each cursor still needs a look. A leaked cursor shows up nowhere in the current assertions, so the test cannot tell. Any unclosed query in that path probably needs a try-with-resources or a finally block.

Rather than writing a separate spy, I reuse the KeptCursors provider from AlbumJobsTest. It wraps MediaStoreProvider, records every cursor it hands out, and counts those still open. I register it at the start of the test. Once the pager holds both medias and shows the photo in an ImageFragment, I assert that the open count is zero. The check runs only after the lookup has finished, so cursors still in use mid-load cannot make it fail. Because register() clears the list, cursors left from an earlier test do not count.